When a point is saved on the device during a deciding game, only one of the earlier games' results survives. Every quarter row for that request overwrites the previous one. All earlier games' scores should be kept alongside the held point, so the full match history is preserved.

saveTMatchScore loops over data.getQuarterScores() and calls saveOrUpdate on each TMatchQuarterScoreModel with the condition "commandID=?" bound to requestID. Every quarter in one request shares that requestID. So the second quarter's saveOrUpdate probably matches the row the first one just wrote and updates it instead of inserting a new one. The result is a single quarter row per request, holding whichever quarter was written last.

I'll narrow the match to "commandID=? and quarterID=?" and pass String.valueOf(scoreModel.getQuarterID()). Each quarter then updates only its own row on a resave, and a distinct quarter inserts a new row. Dropping the condition would lose the update-on-retry behaviour, so I'm keeping saveOrUpdate. The doc comment needs updating to say rows are keyed by quarterID as well. The null-data catch stays as it is. The test should set up two finished games, score a point in game three, and assert that two quarter rows exist under that requestID.